The property UI composite reads in a misleading way. Arrays of SWT Controls are called `widgets`, although the class already keeps a `widgets_` list of `PropertyUIWidget` objects. Methods that only look at children name their array `removingControls`. A flag that records whether the previous property was a group reads as if it described the current one. The counters in the redraw check have cryptic names. Several comments say the wrong thing, including the one about insertion order below a base control. I want names and comments that match what the code does, with no change in behaviour.

The class mixes two kinds of object: SWT `Control`s that sit in composites, and `PropertyUIWidget`s kept in the `widgets_` field. In the two places where the primary composite is cleared, the local array of `Control`s from `primaryComposite_.getChildren()` is called `widgets`. In the second of those places the very next loop walks `widgets_` and disposes `PropertyUIWidget`s, so two almost identical names refer to different kinds of object a few lines apart. I'll rename the local arrays to `controls`. In `addUIWidgets` the same clash shows up, because the factory's result is also called `widgets` while the list of children to move is `movingWidgets`. That list becomes `movingControls`.

`removingControls` appears in the nested-group-level code and in `getPropertyGroupSeparators`. Both methods only read children to find separator composites and labels. They remove nothing there, so `controls` is the honest name. The flag `isPropertyGroup` is passed to `generatePropertyDescriptorUI` before it is reassigned for the current property. The comment already says it means "previous generated property was a group", so renaming it to `previousIsPropertyGroup` makes the name match that comment.

In the redraw check for change types 6, 7 and 8, `gno`, `pno`, `nno` and `ono` become `groupCount`, `propertyCount`, `newCount` and `oldCount`. The conditions keep exactly the same shape: equal and non-zero for 6, group zero with property non-zero for 7, and both-zero or both-non-zero returning false for 8. I'm renaming, not restructuring, so the logic stays easy to compare with what it was.

Some comments need correcting. `uiInfo_` is a `PropertyUIFactoryInfo`, which holds the factory's settings rather than being the factory itself. The `removeSeparators` doc should say that the enclosing separators are kept, instead of talking about properties "not cleaned". The `colNo` doc for adding controls should say it is the column count the new controls are laid out in, at least the parent's. In `getPropertyGroupSeparators` the comment on the indent sits above `startIndex`, so I'll move it to `indentValue`, the variable it describes. The comment in `addUIWidgets` says that multiple properties "stack in order" relative to the same base. Each property's controls are moved against the same `baseWidget`, so that is probably true above the base. Below it, each new batch is probably inserted directly under the base, which puts a later property above an earlier one. I still need to check `moveUIWidgets` to confirm that before I write it into the comment. I'm documenting the current behaviour, not changing it.

There is one small code simplification. `newColNo` is initialised to `colNo` and then immediately overwritten by `factory.calculateMaxRowLength(group, type)`. The first assignment is dead, so I'll initialise it directly. The `if (newColNo > colNo)` comparison after it stays as it is.

Since all of this is local renames and comments, nothing outside this class should need updating. A quick search will confirm that no other code depends on the local names. The existing tests for adding, removing and replacing properties should pass unchanged. If there is no test yet that inserts several properties below a base control and checks the resulting child order, it is worth adding one, because that order is the one fact the new comment asserts.